In the "check my money" activity, the withdraw button is gated by a private boolean called `flag`. The name says nothing about what it tracks, which is whether the user's real-name and bank details are verified. Inside the withdraw password dialog, the callback parameter holding the pressed button's label is also named `flag`, so it shadows the field and the handler is hard to read and easy to break. Give both clear, distinct names, consistent with the sibling balance and performance screens, and change no behaviour.

The field `flag` in this activity drives one decision. When the `tv_getMoney` view is clicked, the withdraw flow, including the password dialog, only runs if `flag` is true. Every place that writes it is about real-name status. The account lookup's failure callback sets it false, both for code 201 ("暂未实名认证") and for any other error. Its success callback sets it true and shows "已认证". The `userInfoForC` lookup sets it false on failure. On success, it sets it once per field: ID number, real name, bank card number and bank deposit, each true or false depending on whether that value is empty. So the field means "real-name info is verified", and I want the name to say that: `isRealNameVerified`.

The more pressing problem is inside the withdraw click handler. `CustomDialog.showAlertEditView` takes an anonymous `OnAlertViewClickListener` whose two `confirm` overloads name their first parameter `flag`. In that scope the parameter hides the activity field. `"确认".equals(flag)` is therefore comparing the pressed button's label, not checking verification. That is correct today but misleading. Someone adding a verification check inside that callback would silently get the button label instead of the field, and the compiler would not complain. I rename those parameters to `result`, matching what `LangFeiBalanceActivity` already uses for the same listener. The password parameter `pwd` stays as it is.

I considered two lighter options. One keeps `flag` and qualifies the field access with the outer class name. The other renames only the field. The first leaves the confusing name in place. The second removes the shadowing but still leaves a parameter called `flag` that means "button label". Wrapping the state in an enum or a helper method is more than this needs: it is one boolean with a clear yes/no meaning. A plain rename of both is the smallest change that makes the code say what it does.

This is purely a rename. Every assignment keeps its value and position, and every branch keeps its condition. That includes the per-field sequence in the `userInfoForC` success handler, where the last check, on `getBank_deposit()`, decides the final value. I am not changing that ordering here. Whether it is the intended rule deserves its own look, separate from this cleanup. Because the field is private, nothing outside the class can reference it. The compiler will catch any occurrence I miss, except one that is shadowed, which is exactly why I also rename the listener parameters.

The same `flag` pattern appears in `LangFeiBalanceActivity` and `YiHuiNewPerformanceActivity`, so I give the field the same name there to keep the screens consistent. In `LangFeiBalanceActivity`, the listener's second parameter is the generic `string`, so I rename it to `pwd`. The same cleanup pass covers a few other unclear local names: the extension variable in the image compression code, the card-masking buffers, and the JSON parsing locals in the pay screen. Those also change names only.

A test should pin down behaviour, not names. If the account lookup fails with code 201, or with any other code, tapping the withdraw view must not open the password dialog. After a successful lookup, it must open. When the text reads "提现", confirming with an empty password must toast "请输入登录密码". Pressing a button other than "确认" must do nothing. These cases confirm the renamed parameter still carries the button label and the renamed field still gates the flow.